The collage editor's edge handling reads each photo's layout rectangle through a field that the collage photo model doesn't consistently expose. The rest of the collage code builds and updates photos by their fractional frame rectangle. As a result, the edit overlay is out of step with the templates and the drag code. Touch hit-testing on frame edges, grouping of neighbouring frames that share an edge, and the continuity checks should all work from the same rectangle that templates define and edge drags update. That way, dragging a shared border moves the right photos and the overlay stays in sync.

The overlay view handles several jobs, and every one of them reads `photoItems.get(...).bound` or `g.bound`. It hit-tests the last touch against each movable edge. For a left edge, x must be within 30px of `left * viewWidth`, and y must stay 30px inside the item's top and bottom so corners match nothing. It then collects the other items whose matching side equals the touched item's side by exact float equality. Edge codes are 0/1 for left/right and 2/3 for top/bottom. It walks the selected items to check they form a continuous run, with a special case when the previous item reaches 1f. Finally it builds the sorted lists of common points used to split a disjoint selection.

The problem is the name of the rectangle. The collage code that comes with this view creates `PhotoItem` with a `RectF` in its constructor, as in `TemplateItem.forPhotoCount`. The drag path in `DragCollageLayout` moves edges and then rebinds every frame view from the photo items. All of that works with the photo's frame. This view still asks for `bound`. Either that no longer resolves, or it points at a second rectangle that nothing updates. In the second case, after the first drag the hit-test and neighbour matching would use stale edges.

I don't want to keep a `bound` alias on `PhotoItem` that copies or shadows the frame. Two rectangles that must stay identical will drift as soon as `moveEdges` writes to one of them. The overlay has to see exactly the values the drag just wrote, or else the equality-based grouping breaks. So every read in this view switches to `frame`, and the logic stays as it is. The 30px tolerance, the 1f wrap checks, the edge codes and the ordering of `left`/`right` point lists are all unchanged. Only the field they read changes.

The equality comparisons need thought. Neighbours join only when their sides are bit-for-bit equal. With templates built from expressions like `i / (float) count` and `(i + 1) / (float) count`, adjacent frames compute the shared border from the same expression, so they should match. After a drag, I rely on the drag code writing the same value to both sides of a shared edge. That is worth checking in `moveEdges`. Also, the right-hand column in the mixed template has its right edges at 1f and its top/bottom edges spread across the column, so the continuity walk's 1f branch will be exercised there.

Other places have to agree with this view. `DragCollageLayout` now calls `setmPhotoItems` and `setViewSize` on the overlay, so I need to make sure those methods exist here with those names and that they set `photoItems`, `viewWidth` and `viewHeight`. The same layout now divides the drag distance by `canvasHeight` for vertical drags. That fits the overlay's use of `viewHeight` when it scales top and bottom. It also clears its views before rebuilding, so a second overlay isn't stacked on the old one.

A test should load the three-photo mixed template at a known size, such as 1000 by 1000. It should touch at x 500 with y in the middle of the left photo and confirm that the right edge of item 0 and the left edges of the stacked items are selected. It should touch near a corner and confirm that nothing is selected. Then it should drag and touch again, to pin down that the hit-test follows the moved frame rather than the template's original position.